The home screen adapter sizes its cards and converts dp values through a helper class with an unclear name, `a_2`, that lives inside the image-viewer library's package. It also passes Glide a cache constant called `c` and reads the content item through Java-style getter calls. This makes the sizing logic hard to read and tied to an opaque dependency. The home adapters should compute dp values and card widths with standard Android APIs and use named Glide cache strategies. On-screen card sizes, icons and thumbnails should stay as they are.

Today HomeAdapter does all its dp-to-pixel conversion through `a_2.a(context, TypedValue.COMPLEX_UNIT_DIP, value)`. It gets the 15, 20, 40 and 10 dp margins that way in the binge path, bindCircle, bindSquare and bindDefault. Card widths come from `a_2.b(screenWidth, margin, columns, columns)`, which repeats `columns` as both the third and fourth argument. Glide loads use `DiskCacheStrategy.c`. The CatCntnItem fields are read through calls like `getContentType()`, `getAccessType()`, `getPackageMode()`, `getGroupInfo()`, `isGroup()`, `isAd()` and `getTitle()`. The helper's name and its location in the subsampling image-view package say nothing about what it does. A reader has to guess that `b` means "screen width split across columns, minus a margin".

My plan is to write the arithmetic out in place. The dp conversion becomes `TypedValue.applyDimension(unit, value, context.resources.displayMetrics)`, the platform call for exactly this. Each width becomes `screenWidth / columns!!.toInt() - margin` (or `margin4` in the 16:9 branches). That matches what the nearby comments already describe, such as "with 1080 px and 3 columns, 360 minus itemW". Before I commit to it, I still need to confirm that `a_2.b` really did integer division first and subtracted after, so card sizes don't move by a pixel or two. I could instead wrap the formula in a small named helper of our own. But the sibling adapters, HomeContentAdapter and HomeContentAdapter2, get the same inline treatment, and an inline expression keeps each branch readable on its own. Glide's `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, a named public strategy. The item accessors switch to Kotlin property syntax (`c.contentType`, `c.isGroup`, `c.isAd`, `c.title`). I need to check that CatCntnItem exposes these under those property names, especially the `is`-prefixed ones.

There are some edge cases. `columns!!.toInt()` throws if `columns` is null, and it throws on a non-numeric string. A value of "0" gives an ArithmeticException, which the bindCircle doc comment already warns about. The tablet branches overwrite `columns` with "5" before this point, and the phone defaults are probably set earlier too. Even so, every branch that divides has to run after those defaults are applied. Integer truncation still runs before the aspect multiply (`ssss / 16 * 9`, `ssss / 9 * 16`), so the worked examples in the comments keep holding. The screen-width lookups are still wrapped in try/catch that leaves the width at 0 on failure. In that case the width comes out as `0 / columns - margin`, a negative value, and that deserves a look.

Other places need the same work. HomeContentAdapter needs `android.util.TypedValue` imported, and both it and HomeContentAdapter2 drop the `a_2` import. ContentCarouselAdapter drops its StringUtils helpers in favour of plain `equals(..., ignoreCase)`. HomeContentAdapter currently passes `numberOfColumns` and `columns` as separate arguments to `b`, so I need to be sure that dividing by `columns` alone is right there. Anywhere else that still imports `a_2` has to be found and converted before that dependency can go.

The behaviour around the icons stays as it is. The access-type, PRIME and isAd logic keeps the same branches and only changes how fields are read. The reversed isAd handling between the binge path and bindDefault is untouched by this work.

A test should pin the pixel results for a fixed display metrics density and width. The 16:9 and 9:16 heights should match the truncated values in the comments. `applyDimension` should return the expected pixels for 10, 15, 20 and 40 dp. Each Glide thumbnail request should carry the DATA strategy. A null or "0" `columns` should fail the same way it fails now.